The UV visibility logic in WeatherResumeFragment does not build: it reads the current MainWidget and its selected tab through members the fragment cannot see. It should compile and keep choosing whether to show UV from the active forecast tab, while only MainWidget itself can replace the current instance.

Right now the fragment reads MainWidget.instance?.selectedTab to pick a branch: daily and fifteen-day, hourly, or neither. But instance is a private var in MainWidget's companion, reachable from outside only through getInstance(). So the fragment's access does not compile. The tab is probably read through a getSelectedTab() accessor with the field kept private, so the property-style read fails as well. I could switch the fragment to getInstance(). I would rather expose instance as a public var with a private setter. That keeps the property syntax working and still limits assignment to MainWidget, which sets it at the end of initView. Once that is in place, the explicit getInstance() function is redundant and can go. Kotlin's generated getter probably still serves any Java callers, but other call sites need a look.

In the fragment I change only the tab read, to getSelectedTab(). The safe calls stay, so while no MainWidget exists yet every comparison is false and shouldDisplayUv keeps its previous value, which is what the comment asks for. Tests should pin three things. First, a null instance leaves the flag unchanged. Second, on the daily and fifteen-day tabs, night and evening moments hide UV. Third, the hourly tab still follows the sunrise and sunset check.